In the collected/published news list, two things go wrong. A video item whose video URL object has an empty or missing content list crashes the list while it binds, when it should just show the placeholder or no thumbnail. Also, deleting or uncollecting an item through the swipe menu can remove the wrong row. This happens if the list has changed between the tap and the server's reply, and it can crash if that position is no longer valid. The row that disappears should always be the item the user acted on.

When the adapter binds a video item, it loads the thumbnail from `item.vdoUrl?.content!![0].url`. This happens in two places: the branch where a cover object exists but has no cover images, and the branch that only has `vdoUrl`. If `content` is null, the `!!` throws. If `content` is empty, `[0]` throws. I want a missing first entry to give a null URL, so that Glide falls back to the placeholder. The `vdoUrl != null` branch passes no placeholder, so there the result is probably just an empty thumbnail rather than a crash. Using `content?.getOrNull(0)?.url` covers both cases. It also keeps the current rule that the first video URL serves as the thumbnail source.

The two network callbacks in the swipe-menu handlers call `data.removeAt(helper.layoutPosition)` once the response is `ok`. That reads the holder's position when the reply arrives, not when the user tapped. Between those two moments, the other callback or a refresh may have changed `data`. It is also possible the holder was recycled for another row. Either way, the position can point at a different item or at nothing. The item being bound is already in scope as `item`. So I look it up by identity with `indexOfFirst { it === item }` and remove it only if the index is 0 or greater. I use identity rather than equality because `NewsBean` may implement equals by value, and equal-valued entries should not be confused. The existing `notifyDataSetChanged()` and `swipeMenuLayout.d()` calls stay where they are. I'll update the nearby comment to match.

Tests should cover three cases. An item with a null or empty `content` list should bind without throwing. Deleting one item while another has already been removed should drop the right entry. If the item is already gone when its reply arrives, nothing else should be removed.